The test sources still carry leftovers from how they were first written. Class comments open with labels like "Job 3:" or "Job 13:", and test data uses names such as "i6.second", "i6.core", "i6 info", "I6 Job Tool" and temp directories prefixed "i6-". These labels mean nothing to anyone reading the suite today and make the tests look tied to some outside plan. The wanted result: comments that just describe what each test class covers, and test identifiers, messages and temp-directory names that are neutral and say what they are for. Test behaviour should stay the same.

In the core registry test, the Javadoc on SensoriaCoreRegistryTest begins with "Job 3:" and the test cores are called "i6.second" and "i6.core". The first test adds "i6.second" through cReg.addLocalCore, checks both registry.getCore and cReg.findCoreByName, and then removes it. The second test registers two SensoriaCore instances under "i6.core" and expects the listener to hear only "added i6.core first" and "removed i6.core first". The "i6" prefix and the job number are unclear labels that tell a reader nothing. I'll use "test.second" and "test.core" and drop the "Job N:" prefix. The rest of each comment already says what the class covers.

The renames must be consistent inside each test. Every literal that goes in must match every literal checked later, including the strings the listener builds, where the id is joined into "added … first". Missing one occurrence would make a test fail, not hide a problem, so that risk is easy to catch. The same cleanup applies to the sibling tests: LoggingTest's messages and temp directory, ToolStoreTest's tool id, name and category path, PersistentStorageTest's keys and "i6-storage" directory, and the SensoriaShellTest header. In PersistentStorageTest, "i6" and "i7" become "tool1" and "tool2", keeping the prefix split that getDatas('tool1.') relies on. Other test files probably have the same pattern and still need a look.

No production code changes, and no new assertions are needed. The existing tests should still pass with the same structure. That the tests still pass is what confirms the cleanup. The registry test still pins down that the "local" core can't be replaced or removed and that the duplicate add and second remove are ignored.